The plain-text exam store cannot carry everything an assessment's evaluation needs. Attributes whose values are enum constants (the boolean operation, the evaluation engine and the variable type) have no form in the file. Operands are not kept in the wrapped form their validator expects. Conversion maps such as score scales cannot be written at all. An exam that uses evaluators therefore cannot be kept in a text store and read back to the same content. The store should read and write these values so that an example exam's evaluation engines and variables can be built from it.

Today the reader turns an attribute's text into a value through `value(text)`. It knows quoted strings, true and false, integers, longs with an L suffix, decimals, #RRGGBB colours, `node-type:LABEL` and bracketed arrays of one kind. The writer's `text(value)` covers the same kinds in reverse. Nothing in either direction knows enum constants, maps or the wrapper the operand attribute carries. A store file cannot state `boolean-operation: AND` or a conversion map, and the evaluation side cannot be built from the file.

For the enum-valued attributes I keep a small table from `AttributeKey` to the enum class: `BOOLEAN_OPERATION` to `BooleanOperation`, `EVALUATION_ENGINE` to `EvaluationEngineType`, and `VARIABLE_TYPE` to `VariableType`. `AttributeKey` is an enum, so an `EnumMap` fits. I considered letting `value` guess an enum from a bare word, but one word can name constants in several enums, and the attribute key already says which enum is meant. So the lookup sits in the attribute branch, before the general value parsing. `Enum.valueOf` needs a raw `Class<? extends Enum>` to compile against the table. An unknown name throws `IllegalArgumentException`, which I turn into the store's usual fault, "no <key> <text>", so a typo reports its line like any other fault. On writing, an `Enum` prints its `name()`. That check sits after the `NodeType` check, so node types keep their `node-type:` form even if `NodeType` is itself an enum, which it probably is.

The operand attribute is different. Its type depends on the validator that reads it, so the store cannot pick it. I parse the text as any value and wrap it in `UnknownTypeWrapper`. On writing I unwrap and print the inner value, so the wrapper never shows in the file.

Maps get a `{k: v, ...}` form, for example `{0.0: 1.0, 20.0: 36.0}`, parsed into a `LinkedHashMap` so entries keep their order through a round trip. Array parsing already splits on commas outside quotes with an inline regex. I move that into a shared `split(text, separator)` and use it for the array's commas, the map's commas and the colon inside each entry. A quoted string key or value that holds a comma or colon then stays whole. Empty text yields no parts, so `{}` reads as an empty map, just as `[]` reads as an empty array. An entry that does not split into exactly two parts, such as a missing value, raises "a map entry (key: value) expected". Keys and values go through `value` themselves, so `0.0` becomes a decimal, not a string. The writer builds the same form back, with ", " between entries and ": " within them.

The class comment that lists the value forms needs to mention maps, the three enum-valued keys and the wrapped operand. Files elsewhere that turn an exam into evaluators probably rely on these forms, and the example exam's store file needs a look to check that it now uses them.

A test should read an exam with evaluators from a text store and check what the evaluation provider builds from it: the engine types CONSTANT_EVALUATOR, VARIABLE_SCALING_EVALUATOR and ACT_ADAPTIVE_ASSESSMENT, a passMark of 7, and a passPercent of 70 scaled from the constant. Store-level tests should pin down round trips of an enum attribute, a wrapped operand and a map with decimal keys. They should also check that an unknown enum name and a malformed map entry each raise a fault rather than an exception escaping.